The refund-detail form that opens after choosing "退货退款" or "仅退款" is out of step with its view model, its layout bindings, the quantity widget and the image adapter it relies on. It refers to members and view ids that those pieces do not offer under those names, so the screen cannot be built or used. A buyer with a received order needs to pick a reason, write an explanation, see the refundable amount and submit, and then find the request in the after-sales list. The form's behaviour should stay the same. It only needs to line up with what its collaborators actually provide.

The activity talks to its collaborators through names they do not have. It calls setCanRefundAmount, refreshPrice, updateItems, currentPrice, priceLiveData, setRefundMode, pickImage, imagePaths, submit, itemCount and refundItems() on the view model. It uses binding ids such as etInstruction, tvReason, uploadBtn and productStatusTv. It uses countText, plusButton and minusButton on the quantity widget. On the adapter it calls terse methods like n0, i, q0 and f0, and where those names come from is unclear. The view model already exposes refundAmount, refundAmountLiveData, updateRefundItem, loadRefundItems, refundType, requestCameraPermission, localPhotos, submitRefund and a refundItems list. The layout uses instructionEdit, reasonText, uploadButton and productStatusTitle, and the count widget uses cnlTvNum, addNumView and minusNumView. The adapter is a BaseQuickAdapter with setList, addChildClickViewIds, setOnItemChildClickListener and removeAt.

I could add forwarding methods to the view model, or alias ids in the layout. That would leave two vocabularies for one screen and hide the real API. So I am moving the call sites onto the existing names instead. RefundProductLayout embeds the same count widget, so it gets the same id renames. ApplyRefundActivity, the step before this form, also needs to switch to setTitleText and the other names it should be using. Otherwise the flow breaks one screen earlier. Other places that touch these view models or widgets still need a look.

The behaviour has to survive the renames exactly. The refund mode is still 1 when the reason is anything but "少发/漏发" and the order status is ORDER_RECEIVE, and 2 otherwise. It is now assigned to refundType on the view model rather than passed through a setter. The single-item path still calls updateRefundItem with the max count and the final true flag when the order is not in ORDER_RECEIVE. Otherwise it hands the items to loadRefundItems, which wants a mutable list, hence toMutableList. The multi-item path keeps the priceUpdating guard and the 100 ms delay before it writes the amount, now read from refundAmount. The observer now watches refundAmountLiveData.

The image handling needs care. imageList keeps the add-placeholder at the end, and new photos are inserted before it. Removing an image drops it from imageList, the adapter, and localPhotos at the same position. The index only lines up if localPhotos grows in the same order, which it does, because each pick appends to it. hasActivityItem keeps its logic: for one item it checks the order's isActivityId, otherwise whether any refund item has isActivityId 1. It now reads refundItems.size and the list directly.

The request map becomes a map of Any? values, because orderNumber and probably other fields are nullable. Forcing them to non-null types here would mean inventing defaults the server never asked for. It then goes to submitRefund with the same keys: applyType, buyerDesc, buyerMobile, buyerReason, isReceiver and orderNumber. On success it still posts the refresh event, shows the toast and finishes.

A test should run the whole path on a received order. It opens the apply-refund type page and taps the return-and-refund entry. On the detail form it checks that the amount shows ￥150.0 for a 150.0 item and that the method reads "退货退款". It then picks a reason from the dialog list and checks that reasonText shows it, enters an explanation through the dialog, and checks that instructionEdit holds it. After tapping uploadButton, the activity should finish. Finally the after-sales list should contain a single entry for that order number, with the apply type matching a return.